When the chat UI isn't in the foreground, a new chat message always produces a system notification that shows a digest of the message. This happens even if the user has turned off new-message notices, or has chosen to hide message content, in the new-message settings screen. Notifications should follow those two choices. That means no notification when notices are disabled, and a generic placeholder instead of the message text when content is hidden.

Right now the chat-changed path posts MSG_CHAT_CHANGED. When there is no uiHandler, a non-null chat and message, a message that is not a TipMessage, and a non-null context, it builds an intent to RKCloudChatMsgActivity and calls notify with the chat name and getMsgDigest. It never checks the user's preferences, so the settings screen (NewMessageSetActivity) has no effect on what gets shown. The settings are stored in PrefsStore, so I'll read them there rather than pass flags in from the caller. That keeps the one place that decides whether to notify also the one place that reads the settings.

If the enable flag is false, I return early, after the post has already gone out, so the chat list still updates. If the content flag is false, notify gets a new string resource, rkcloud_chat_notify_hidden, in place of the digest, and the title stays the chat name. Both flags default to true, which keeps today's behaviour for users who never opened the settings. I still need to confirm the key names match what the settings screen writes. Tests should check that a message from another user triggers no notification when notices are off, and shows the placeholder text when content is hidden.